When the app's process is started only to handle a push message, no screen exists yet. An "app" notification then crashes the process instead of being shown and kept. Push items received in that state should still post their notification and be stored, without errors.

After an "app" notification, the service broadcasts "reload apps all" and queues AppsInstalled.addInstalledApps and AppsUpdates.checkUpdates through Task.execute. Those tasks probably depend on statics that the tab screens set: AppsInstalled.context and AppsUpdates.activity. In a cold start for a push message, those statics are still null. The surrounding try/catch only covers exceptions thrown while the tasks are queued. A failure inside the task itself surfaces on another thread and reaches the default uncaught handler. So I guard each queued task on the static it needs. I also keep the broadcast, because it is harmless without listeners. Without a screen there is nothing to refresh, so skipping the work loses nothing. The screens will load their data when they are created.

The other half of this is HomeScreen.isApplicationBroughtToBackground. It dereferences context, so it must treat a null context as "in background". That way the notification still gets posted. A test should null every screen static and install a default uncaught-exception handler. It should then receive an ad item and an app item. It needs to assert that each notification title is posted, that nothing was thrown, that no activity was started, and that both rows stay unviewed.